The base binding that this image-card binding extends, and the shared image helper, now use clearer names. The card's bound fields have lost their "m" prefix and the verified flag reads as a boolean question. The two images and the second text view are named after their roles instead of numbered copies. This binding still uses the old names, so it no longer lines up with its base class and the build breaks. It needs to match the new names and keep the same on-screen behaviour.

Today this binding stores each setter's value in a field: mVerified, mUserName, mUserAvatar, mUserPhone, mUserEmail. Each setter then sets its own dirty bit: 0x1 for verified, 0x2 for phone, 0x4 for name, 0x8 for avatar, 0x10 for email. executeBindings clears the flags, copies the fields into locals, and pushes values out under masks that each include 0x20. Under 0x21, rightContainer is shown or hidden with the negation of verified, so it is visible when the user is not verified. Under 0x28 the avatar URL is loaded into rightImage. Under 0x30 the email is loaded into rightImage2. Under 0x24 the name goes into subtitleText, and under 0x22 the phone goes into subtitleText2. Both loads go through ImageViewBindingKt.load.

The base class and the helper now use other names. The backing fields are isVerified, userName, userAvatar, userPhone and userEmail. The first image view is leftImage, and the view that was rightImage2 takes the name rightImage. The second text view is hintText. The image helper call is loadImage. The sibling RoundedImageBinding already calls loadImage with the same four-argument shape, a view, a value and two nulls. Every reference in this class to the old names is now wrong, and some are worse than a compile error. rightImage still exists but now means a different view. If I only fix the names that fail to compile, the avatar ends up in the email's view.

I'm going to rename in place rather than add old-name aliases to the base class. The other bindings in this group are being moved to the same plain names, so aliases would leave two vocabularies side by side. Nothing about the data flow changes here. Each setter keeps its dirty bit, and every mask in executeBindings stays as it is. Only the field each setter writes and the view each branch targets are renamed.

The view mapping is the part that needs care. The constructor must clear tags on leftImage and rightImage, with rightImage2 dropped. It must also clear the tag on hintText in place of subtitleText2. In executeBindings, the avatar branch must load into leftImage and the email branch into rightImage. That keeps the avatar in the first image and the email in the second. The phone text goes to hintText. rightContainer and subtitleText keep their names and behaviour. I'll leave the method-local copies named mVerified, mUserPhone and the rest, since they are local and renaming them adds churn for nothing.

Beyond this file, the base binding's field and view declarations and the helper's rename have to land together with it. It is probably worth a look for any layout XML or caller that still refers to the old view ids or to load.

A test should bind a card, call each setter, run pending bindings, and confirm the following. The avatar URL reaches the first image and the email reaches the second. The name lands in the subtitle and the phone in the hint text. rightContainer is visible when verified is false and hidden when it is true. It should also check that setting only one variable leaves the other views untouched, which pins the dirty masks.